The code is cluttered with casts the compiler no longer needs. These include casts on findViewById results, a (Context) cast on the activity passed to the ArrayAdapter, and a (String) cast on adapter.getItem. Some imports now exist only to serve those casts. The noise should be cleared so the code reads plainly and lint warnings go away, with no change in behaviour.

In SearchableDialog's list setup, the code casts v.findViewById(R.id.listItems) to ListView. It also casts the FragmentActivity to Context before building the ArrayAdapter<String>, and casts adapter.getItem(position) to String inside the item click listener. None of these casts does anything. findViewById is generic on the compile SDK and infers the target type. A FragmentActivity already is a Context. An ArrayAdapter<String> already returns String from getItem. Once the Context cast goes, the android.content.Context import has no other use here that I know of, so it should be dropped, though I'll confirm nothing else in the file refers to it.

The same cleanup belongs in the sibling classes: Register, Feedback, Forgot, Profile, NetworkErrorDialog and NavigationHelper. That covers their findViewById casts, the (long) cast in getItemId, and the MaterialButton import. One edge case: dropping (MaterialButton) where the variable is declared Button is fine, because inference targets Button. There is no logic change, so a clean build and the existing behaviour are enough to confirm it, and a new test isn't needed.